The online music home screen picks which help-bar text to show by passing bare numbers such as 301, 305, 306, 310 and 1 to the help view. Nobody reading the screen can tell which hint each number means, and a typo would silently show the wrong text. The wanted outcome is that every help-bar state on this screen is chosen by a readable, named value from the help view, consistent with the other online-music and search screens. The text users see in each state, including while the menu is open, must stay exactly the same.

Right now the EPG activity stores a raw integer in helpInfoId and passes it to vOperationTip.setRefresh in several places. At setup it uses 301. When focus moves to the catalog on the left it uses 305, and when focus moves to the singer list on the right it uses 306. Leaving page-jump mode, from either the key handler or the jump-confirm path, also goes back to 306, and entering page-jump uses 310. When the menu key opens dialog 1, it calls setRefresh(1) directly without touching helpInfoId, and the dismiss listener in onCreateDialog puts helpInfoId back. Each of these numbers refers to a help layout inside HelpInfoView, but nothing at the call site says which one.

I plan to keep the flow exactly as it is and only replace each literal with the matching named flag on HelpInfoView. 301 becomes FLAG_ONLINE_MUSIC_HOME_FOCUS_ON_LEFT, 305 becomes FLAG_ONLINE_HOME_FOCUS_ON_LEFT, 306 becomes FLAG_ONLINE_HOME_FOCUS_ON_RIGHT, 310 becomes FLAG_ONLINE_PAGE_JUMP, and the menu's 1 becomes FLAG_COMMON_UD. The comment above KEYCODE_MENU also mentions "id 1", so I'll reword it to name the flag. I could add local constants in this activity instead, but that would copy the numbering into each screen. The help view is the one that interprets these values, so it should own the names. Moving the whole helpInfoId bookkeeping into an enum would touch every caller and the setRefresh signature, which is more than this cleanup needs.

The main risk is that a name doesn't hold the value the literal had. The setup value 301 and the left-focus value 305 are easy to mix up because both describe the left side, and their names differ only by "MUSIC". I need to check each constant in HelpInfoView against the number it replaces rather than guess from the name. Page-jump in particular has to keep mapping to the same value as before.

The same clean-up belongs in the sibling screens so the numbering lives in one place. MusicselActivity uses 314, 303 and 310, calls setRefresh(1) on menu, and in one spot passes its own DIALOG_MENU constant to the help bar. That last one is worth a look: it should be FLAG_COMMON_UD, and I need to confirm whether DIALOG_MENU happened to equal that value before. OMp3SearchActivity uses 311, 312, 313 and 1, and the HelpInfoActivity demo uses the 1000-range and other codes. In the HelpInfoView constructor, the check that sets menuFlag compares against 1000, so that number should become FLAG_SET_COMMON_ADJUST. That only holds if the constant equals 1000, because the threshold decides between the help_info and help_info_set layouts.

A test should pin each named flag to the integer it replaces, so the hints users see can't drift. It should also check that flags below the settings threshold, including negative ones, still give menuFlag true, and that the threshold value itself gives false. On the screen itself, I'd check that opening and dismissing the menu still shows the up/down hint and then restores the previous helpInfoId.